Our tests check tracked analytics by reading a "recent events" buffer kept on the business-layer EventTracker. That ties every assertion to a side list instead of the Omega SDK, which actually receives the events. Tests such as the LogHelper2.reportLog check in AppHelpersTest should confirm that the event reached Omega, with the expected event id and attributes, rather than trust the tracker's own copy.

Right now the reportLog check in AppHelpersTest calls LogHelper2.INSTANCE.reportLog("x"). It then uses a private helper, last(), which takes the final entry of EventTracker.getInstance().getRecentEvents(). It asserts that the event's name field is "tech_trace_2" and that attrs holds "log" → "x". The other suites, PassportTest, AppPartsTest, ServingRecordCacheTest and ServingRequestsTest, read the same buffer. ToggleAndTrackerTest's class comment is moving from "keeps and hands on" to just "hands on", so the tracker probably no longer keeps its own list. Every reader has to move to what Omega records.

I'll read Omega.getTrackedEvents() and take the last element directly. It is a single use here, so I'm dropping the last() helper rather than porting it. The assertions become getEventId() and getAttr("log"). The EventTracker import goes, and Omega and its record Event come in. One edge: taking the last element assumes nothing else was tracked after reportLog. That held with the old buffer too, so the ordering assumption is unchanged. The test still pins down the event id "tech_trace_2" and the "log" attribute value "x".